The remedy-type list screen still uses a home-grown banner wrapper (`AdController`) and unclear toolbar calls (`setToolbar`, `setDisplayHomeAsUp`). The other screens now use the standard AppCompat and Google Mobile Ads APIs. This screen should do the same, so that its up button and banner behave like theirs.

In `TypesActivity.onCreate` the toolbar goes through `setToolbar` and `getSupportActionBar().setDisplayHomeAsUp(true)`, and the banner is held in an `adHandle` of type `AdController`. DetailActivity and BookmarkActivity are moving to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `show()`. The shared runnable that builds banners (kind 10 for this screen) now assigns a plain `AdView` into `types.adHandle`. So the field must become an `AdView`, or that assignment won't compile. I'm matching the other activities rather than keeping a wrapper, because nothing here needs more than the view.

The post on `adContainer` stays. Creating the banner only after the container is attached still matters, and the runnable clears the container before adding the view. Whether any other code still calls `AdController` methods on `adHandle` needs a look. A test should check that the up arrow appears and that `adHandle` holds the `AdView` inside `adContainer` once the posted work runs.